Several Robolectric test classes import classes they never use, such as PostEpCommentActivity and ActivityEmptyFooterView in the episode comment test. The unused imports clutter the files, set off IDE and lint warnings, and tie the tests to classes that don't matter to them. They should go, and test behaviour should stay the same.

This test file imports PostEpCommentActivity and ActivityEmptyFooterView, but the test body probably never refers to either. They are likely leftovers from assertions that were moved or dropped. Other test files in the suite have the same kind of leftovers: BoardPictureListActivity, android.view.View, SearchHistoryView and SearchHotView. I'll clean them all up together so the suite compiles without unused-import warnings. Running the IDE's optimize-imports across the whole test tree would be quicker. I'd rather delete only the imports I have confirmed are unreferenced, because that keeps the existing import order intact and avoids reformatting churn.

The one thing to watch for is a class that is referenced only through Javadoc, an annotation, or a fully qualified name elsewhere in the file. Before deleting each import I'll search the file for the simple name. No logic changes, so no new test is needed. The existing tests just have to compile and pass as before.